The bet slip dialog crashes when it opens and no "mainObject" has been stored in the application's shared data. It also leaves itself registered under "fragment" after its view is destroyed. The dialog should open even without main data, and it should stop advertising a stale fragment once its view is gone.

Right now onCreateView takes "mainObject" from MyApplication's store, casts it to SortedData, and calls getAppTerms on it without checking it first. If the object was never stored, or was cleared, for example after the process is restored, this throws a NullPointerException before setupLayouts even runs. I'll fall back to a null appTerms. Whatever reads appTerms afterwards (setupLayouts, setupAdapter and the tab labels) probably needs a look so it tolerates null.

The comment says onCreateView publishes this instance under "fragment", but nothing ever withdraws it. Other code can then reach a fragment whose view is already destroyed, and the Activity context is held longer than it should be. In onDestroyView I'll clear the entry, but only if it still points at this instance. Clearing it unconditionally would wipe out a newer bet slip that has already registered itself. Tests should cover two cases: opening the dialog without "mainObject", and the "fragment" entry after a first instance's view is destroyed while a second instance is registered.